On the "my likes" screen, the host activity supplies the title bar and title, while the likes fragment has no title bar of its own. The fragment should own its title bar, with its own runner and the "my like" title, so its actions, such as reporting a liked post, work.

Right now FragmentActivty builds a TitleBar, attaches it to rl_title_container for every fragment type, and sets title_my_like in the default branch that creates FragmentMyFav. FragmentMyFav's CreateTitleBar just returns mTitleBar, and nothing in the fragment seems to assign it, so FragmentBasePost probably gets null back. I plan to have CreateTitleBar create the TitleBar, set the fragment's own runner on it and set title_my_like. I prefer this to handing the activity's bar to the fragment, because that bar carries the activity's runner, not the fragment's.

In the activity, I stop setting the title for that branch. I attach its bar only when the fragment is not a FragmentMyFav, so the container never gets two bars. Other types keep their behaviour. I still need to check where FragmentBasePost attaches the bar it receives, and whether back navigation still works without the left arrow icon. The test should open my likes, remove one favourite, then report the remaining post from its iv_edit menu with a reason, confirm, and wait for report_post_success.